After the fragment's view is destroyed and later recreated, for example when returning to this tab, broadcasts asking to remove an article from the shop feed are no longer handled. The removed article stays visible until a full reload. The fragment should respond to these removal broadcasts every time its view exists, without ever being registered twice.

Right now the `ShopArticleRemoveBroadcastReceiver` is created and registered on `mActivity` inside the view-setup method, probably `initView`, after the invite view handling, guarded by `articleRemoveBroadcastReceiver == null`. `onDestroyView` unregisters it inside a try/catch but never clears the field. The first time through, this works. After the view is torn down and rebuilt, the field still holds the old, now-unregistered receiver, so the null check skips registration and the fragment goes deaf to the remove action.

I want registration tied to view creation, so I'm moving it into an `onCreateView(Bundle)` override that calls super first. In `onDestroyView` I'm setting the field to null after the unregister attempt, so the next creation registers a fresh receiver. I'm keeping the null check so a repeated creation call without a destroy in between still can't register twice. Dropping the check and always registering would leak duplicates. Clearing the field is also safe when unregister throws, because the catch already swallows that. A test should destroy and recreate the view, send the `com.selmetia.ds.SHOP_ARTICLE_FEED_REMOVE_ACTION` broadcast, and check that the article is removed exactly once. That confirms the receiver is registered again and not duplicated.